The metrics reports carry no data about the app's own network traffic. The periodic report reads the recorded histograms on its interval, but nothing feeds traffic figures into them. Traffic histograms should be sampled right before each report is built, so that every report holds an up-to-date picture of the app's traffic next to the other histograms. Without this, reports give no view of how much network traffic the app uses.

Today PulseService.start wires a ReportScheduler whose TimerConfig callback is just reporter::sendReport, fired every PulseReporter.SHORT_INTERVAL_MS. The report reads whatever histograms have been recorded up to that moment. Nothing ever asks for the traffic numbers to be sampled. TrafficSource used to be only an interface describing listeners to notify, and nothing in this startup path drove it.

The natural trigger is the report timer itself. A separate timer for traffic sampling could drift against the report timer, so traffic data would lag by up to one interval. So I create a TrafficSource here and register the listener of an AppStatsReporter built over it (its trafficReporter.listener). Then I wrap the scheduler callback in a lambda that calls traffic.snapshot() first and reporter.sendReport() after. Because the two calls are sequential in the same callback, the snapshot's histogram writes land before sendReport reads the histograms. Since TrafficSource is now a concrete class with a CopyOnWriteArrayList of listeners, adding the listener during setup is fine even if a snapshot ran concurrently. The CallbackAdapter argument and reporter.start() stay as they are. The javadoc on start should say that traffic is sampled first.

Edge cases: if snapshot throws, sendReport would be skipped for that tick. I probably need to check how AppStatsReporter's listener handles failures. The onReset path on Listener isn't driven from here. A test should pin the ordering: on each timer tick the registered listener receives onSnapshot before sendReport runs, and this happens once per tick.